The keyboard-height calculation in GlobalLayoutDispatcher runs its null checks on the activity's window manager, resources and window through an unclearly named helper, wg.i_2.b. These should use the standard Kotlin runtime intrinsic, so the code reads clearly and matches the rest of the project.

Inside the global-layout callback, the code reads the activity's WindowManager, Resources and Window. Each value goes through wg.i_2.b with a message such as "activity.windowManager" before it is used. The name of that helper says nothing about what it does. The other files in this same change are moving away from opaque runtime helpers such as KotlinIntrinsics and oc.n_2.d and onto kotlin.jvm.internal.Intrinsics. So here I want the same thing: Intrinsics.checkNotNullExpressionValue, keeping the message strings exactly as they are.

I use the fully qualified name instead of adding an import. That keeps the edit confined to these three calls and leaves the import list alone. I am assuming wg.i_2.b behaves the same as checkNotNullExpressionValue, throwing when the value is null. Nothing about the display-size or visible-frame logic changes. I still need to check whether anything else uses wg.i_2 before it could be dropped. A test should confirm that the keyboard height comes out unchanged, and that a null window manager still throws with the "activity.windowManager" message.